HomeFragment talks to the marquee view, the MVP library and its base class through names that are unclear and do not match the libraries' public API or the other fragments in the app: marqueeView.a, MarqueeView.a_2 with a method a, a presenter factory named b returning mosby3.mvp.d, and getViewContext. The fragment probably does not build, and its presenter hook does not line up with the one the other fragments implement. It should use the real, readable API so it builds and behaves like its siblings.

Right now the fragment feeds the marquee its list twice: once plain, once with the bottom-in/top-out animations. It does this through a method called a, both in the static sample list and in the handler that turns HomeOrder memos into strings. The click listener is an anonymous MarqueeView.a_2 whose a(position, textView) shows the item's text. The presenter factory is b() returning com.hannesdorfmann.mosby3.mvp.d, and the context comes from getViewContext() returning getActivity(). The sibling fragments are moving to createPresenter() returning MvpPresenter and getContext(), and the marquee's readable API is startWithList and OnItemClickListener.onItemClick. I want HomeFragment to match them. Otherwise its overrides will not bind to the base class or interface and may not compile at all.

I keep the behaviour exactly as it is. I don't touch the double call with and without animations, or the listener body that calls showMessage on the text. createPresenter still delegates to buildPresenter, and getContext still returns getActivity. Overriding getContext from Fragment means callers get the activity. That is the same value as before, but any leftover getViewContext callers in HomeFragment or HomeContract.View2 still need a look and a rename. A test should check three things: createPresenter yields the built presenter, the marquee shows the memo list, and clicking an item reports its text.